The filter, whole-makeup, custom-makeup and face-shape panels force their config store to the concrete SharedBeautyStore before saving or loading. Any other store implementation makes them throw. Saving filter settings should work through whatever store the panel is given, so other stores can be used.

In FilterPanel, the filter selection is saved in two places: the onNext callback and the background emitter. Both cast `repository` to SharedBeautyStore before calling saveFilterBeauty. That cast exists only because the method is probably not part of the type `repository` is declared as, which is probably BeautyConfigStore. If a different store is passed in, the save fails with a ClassCastException on the subscriber or the background scheduler, and the setting is lost. I could guard the call with an instanceof check, but that would quietly drop the save for every other store. A better fix is to have the store type declare saveFilterBeauty and call it directly, and then drop the SharedBeautyStore import.

The same cast appears in WholeMakeUpViewHelper, CustomMakeupPanel and FaceShapeViewHelper. FaceShapeViewHelper's loadBeautyItems comment warns that the cast throws unless reset is true, so that comment has to go as well. BeautyPanel has a redundant BeautyConfigStore cast that can go too. A test should give FilterPanel a store that is not a SharedBeautyStore and check that saveFilterBeauty is called with the info on both paths, with no exception.